The header-shrink test for the anagrafica screen no longer reliably checks the header label's text size through the B4A label wrapper. It should keep asserting 40 when expanded and 20 after scrolling to item 5, read from the label's real Android view.

Right now the test scrolls `_clv3` and checks that `_pnltop` shrinks from `DipToCurrent(150)` to a smaller height, that the list's top follows it, and that `_lblheader.getTextSize()` goes from 40 to 20 within 0.1. That text-size read goes through the wrapper, which probably no longer exposes the value the way the test expects. Other tests are being moved off wrapper conveniences too. For example, the `_mapparam` check now uses `GetDefault` with an empty string rather than `ContainsKey`. So I'd rather not lean on the wrapper here either.

I'll cast `_lblheader.getObject()` to `android.widget.TextView` and call its own `getTextSize`. That keeps the assertion independent of the wrapper. The native call returns pixels, while the wrapper may have returned a scaled value. So it still needs a look whether 40 and 20 hold on the test device's density, or whether the expected values need converting. The height and scroll assertions stay as they are. The test should still pin down both the collapsed and the restored state.